Adding a waypoint sometimes never reports a result. When an inner condition fails, or when loading the feature table fails in the other branch, the caller's callback is never invoked. The UI can then hang waiting for it. Every path should report success or failure exactly once.

The coroutine in AddWaypointCoroutine works through nested result handlers. In the first branch, the inner if already calls callback(false) in its own failure cases, but when its outer condition is false nothing is called at all. The onFailure next to it records to Crashlytics and logs. In the second branch, the code commits the geodatabase transaction on success and calls callback(true) or callback(false) from that. But the load step it depends on has no onFailure, so a failed table load is dropped without a result. Either gap leaves the caller waiting forever.

I add an else that calls callback(false). I also add an onFailure to the second branch, copying the existing pattern: record the exception in Crashlytics, Log.e only when MainApplication.hasInstance() and DataManager(...).shouldLogData(), then callback(false). Reusing that pattern keeps the error reporting consistent. Tests should check that a false condition and a failed table load each produce exactly one callback(false).